Two Dutch messages in the profile resource bundle are wrong. When system profile activation skips a partition that is already running, the message says the partition cannot be "gewist" (erased) as part of the system profile, which misleads users about what happened. The HEA message about the allowed VLAN-ID list reaching its maximum shows a broken placeholder instead of the literal limit of 20. Both messages should tell users accurately what happened, matching the meaning of the other activation messages, and the VLAN message should show the number.

In the Dutch bundle, ACTIVATE_SYS_PROF_PART_RUNNING is reported during system profile activation, next to ACTIVATE_SYS_PROF_SUCCEEDED and PARTITION_ACTIVATE_FAILURE_LIST, which all talk about activating ("geactiveerd"). Its text ends with "worden gewist", which means "be erased". That is probably a translation slip, maybe copied from a delete message. The fix is to change that word to "geactiveerd". The rest of the sentence and the {0} partition argument stay as they are, so callers and argument order are unaffected.

HEA_MAX_NUM_VLAN_IDS contains "{20}". The doubled quotes in "ID''s" show that this string goes through MessageFormat-style formatting. There, {20} is read as argument index 20. Callers almost certainly pass no such argument, so the user sees the literal "{20}" instead of the number. The limit is fixed text in the message, so I write a plain 20. I don't add a real argument, because that would need a matching change in whatever code formats this key, and I'd have to check every caller first. The doubled apostrophes must stay. If I turned them into single ones, MessageFormat would treat the text after them as quoted and drop characters.

No keys or other locales change, and no code outside this bundle needs editing. It is still worth checking whether other translations have the same "erased" wording or the stray {20}. A useful test formats both messages through MessageFormat: the VLAN one should contain "20" and "VLAN-ID's" with no braces left, and the running-partition one should substitute {0} and contain "geactiveerd".